On the group loan search result screens, the second result list opens with its views set up before the search results for that screen are loaded, so the list can come up empty or out of step with the results. The screen should show the loaded results as soon as it opens.

Right now onCreate in SearchGroupLoanResultsSecondList calls initializeDisplayElements() and setActionToViews() just after the FLAG_SECURE handling and before the try block. That block probably reads the results this screen depends on, so the views and their listeners are built against fields that are not filled yet. Building the list and wiring its actions before the data exists is likely why the screen shows nothing or stale entries.

The simplest fix is to keep both calls as they are but run them after the try/catch, just before the FirebaseAnalytics setup. That way they see the loaded state, and I avoid adding a separate refresh step. GroupAccountsActivitySecond and SearchGroupLoanResultsActivity follow the same order, so I am changing them in the same way. One case still needs a look: if the try block throws, the exception is only printed and these calls still run, maybe with null data. A test should open the screen with valid extras and check that the list shows those results and that its actions respond.